In EventStore, several local variable names mislead readers. The value read from the id column is called `signExtra`, and the iterator over ids is called `sql`, while the SQL string built in the loop is called `sql1`. The names should say what each variable holds, so the retry-loading and deletion code can be read without tracing every assignment. Behaviour must not change.

In the retry path, the value read with `cursor.getInt(colId)` is stored as `signExtra` and then passed to `record.setType`. Nothing in the name says it comes from the id column. Setting a type from an id may or may not be intended, but this work is naming only, so I keep the call and call the local `id`. That name is honest and makes the odd mapping easy to see in any later look. In the batch delete, `ids.iterator()` is bound to `sql` while the formatted statement is `sql1`, which inverts their meanings. I rename the iterator to `idIterator` and the statement to `sql`, and `db.execSQL` then takes `sql`.

Other classes are getting the same treatment: constructor parameters named `str`, a boolean `z`, and `columnIndexN` locals. So this fits a wider readability pass rather than being a one-off. There are no new parameters or signatures here, so callers need nothing. I leave the encoded strings and format arguments exactly as they are. A test only needs to confirm that retry records and batch deletes behave as before: same records loaded, same rows deleted.